When a service that has been taken down is reopened in the product editor and saved again, for example after a simple rename from the services page, it should still be down afterwards. Editing should not quietly change whether the service is enabled. The enabled/down choice made when the service was created should survive later edits, so that a provider who hides a service does not find it live again after fixing a typo. A test should cover the full create, down, reopen, rename and save sequence.

The existing test in AddProductJobTest creates a service. It adds a cover, picks a detail image, saves, waits for the screen to finish and expects the "保存成功" toast. It then checks the stored item's m_Type, cover count and image count. It never touches the down control and never checks m_Enabled. It also never opens an existing record in the editor. So the path where a provider hides a service and later edits it is not pinned by any test. That path probably sends an enabled value that does not come from the bean being edited. I still need to check how AddProductActivity builds the save request in edit mode.

I'll extend that test rather than write a new one, because its setup already produces a realistic stored item. Before saving, it taps R.id.img_down, and after saving it asserts the stored m_Enabled is "0". Then it reopens the editor the way the services page does. That means an Intent carrying current_position 1 and the stored JSON parsed into ServiceAndProductBean.DataBean through fastjson. Building the intent by hand this way keeps the test tied to what the editor really receives, not to a hand-made bean.

The edit step changes only edit_name to "居家康复指导" and saves. That isolates the case where the user never touches the down control, which is exactly where a default could slip in. After the screen finishes, the record found by the new name must still have m_Enabled "0". If the editor ignores the bean's flag, that assertion fails, so it pins the bug down.